The background request tasks on the top-up result screen open an HttpsURLConnection for the top-up result call and for the package category call. Neither connection is ever disconnected, whether the request succeeds, returns early, or fails with one of the caught exceptions. Over a session of repeated top-ups these leftover connections and their sockets build up. Each request should release its connection once it is done, on every exit path, including error paths. The screen's behaviour and return values should otherwise stay exactly as they are. The same cleanup is being applied to the other screens that make these requests.

In both doInBackground methods the code builds a JSON body, sets up an SSLContext, and then takes one of two branches. For the top-up result request the choice depends on AppConfig.useHostnameVerifier, and the package category request has the same two-branch layout. Each branch declares its own local HttpsURLConnection and opens it with url.openConnection(). One branch may install the pinned socket factory and the custom hostname verifier. The other branch just enables output and sets the request method and headers. In both, the connection goes out of scope when the branch ends, the method returns, or the try block exits through one of the many catch clauses. Nothing ever calls disconnect().

Because the variable is declared inside the branch, there is no place where it is visible on every exit path. Adding a disconnect() call to the end of each branch would miss the early `return null` cases and every path that ends in an exception. So I will hoist one `HttpsURLConnection urlConnection = null` above the try. Both branches will assign to it instead of declaring their own. A finally clause will call disconnect() when the variable is non-null. A single finally covers success, early returns and all caught exceptions, so the cleanup is not duplicated across branches. Try-with-resources is not an option, because HttpsURLConnection is not AutoCloseable.

The null check matters. If the URL construction, keystore loading or sslContext.init fails, the failure happens before openConnection, and the variable is still null. Disconnecting after the response has been read is fine, because the method only returns strings or null that were built from streams it has already consumed. I will not change how the streams themselves are closed here. I also will not touch the existing quirks: one comment says the other branch never calls setDoOutput(true), yet that branch does call it. This work is only about releasing the connection.

The other screens that make these requests need the same edit: RegisterConfirm, LoginOTPRequest, HistorySummaryFragment and NotificationListFragment. RegisterBasicInfo uses two differently named variables, conn and urlConnection, so its finally clause has to disconnect whichever of the two was opened. Any further request tasks that copy this pattern probably need a look as well.

A test should drive each doInBackground through a mocked or stubbed connection and check that disconnect() is called exactly once on each path. The paths to cover are a 200 response, a non-OK response that returns null early, and an IOException thrown while writing or reading. A further case should throw before the connection is opened and confirm that nothing is disconnected and no NullPointerException is thrown. The test should also confirm that the returned value on success is unchanged.